Several test classes each carry their own small recursive helper. Some flatten an Android view hierarchy to find a view, and some walk a Compose semantics tree from a view's root. The copies differ a little in shape and are easy to get subtly wrong. The test-support file already has both walks, but buried inside other helpers. I want one shared way to get each tree in order, so tests stop re-writing the walk.

Right now typeOnPinPad defines a local views function that returns a view plus, recursively, all its children when it is a ViewGroup. composed has a local all function that flattens the semantics tree from the ComposeView's first child, cast to ViewRootForTest. Elsewhere, EmployeeFieldsRulesTest walks views to collect EditTexts. FilesRulesTest rebuilds the same semantics recursion against a fragment's view, and HomeJobsTest writes a find that stops at the first match. All of them are the same traversal. I'll lift the view walk into a top-level viewTree(View) in testsupport. I'll split composed so its semantics walk becomes semanticsTree(ViewGroup), and composed just returns semanticsTree(view). I'm returning plain lists rather than adding find-style helpers, so callers keep using filterIsInstance, first and single as they like.

The order matters: the parent comes first, then children depth-first. Otherwise tests that use first change meaning. HomeJobsTest's find was depth-first and stopped at the first match, so first on the full list should pick the same node. semanticsTree assumes child 0 is the ViewRootForTest, as the old code did. HomeJobsTest still calls measureAndLayoutForTest itself before walking. The callers need testsupport imports, and their now-unused SemanticsNode and ViewRootForTest imports should go. The existing tests passing unchanged is the check.